The auth interactor now exposes the logged-in state as a read-only property instead of a method. The settings presenter still calls it as a function, so it no longer compiles against the updated interface. Bring the presenter in line, so logout handling, profile display, the logout dialog and the AI badge visibility keep working exactly as before.

The presenter checks `authInteractor.isLoggedIn()` in five places. `onLogoutClicked` uses it to decide whether to log the "profile_log_out" action and call `logout()`. The display-mode subscriber and `updateProfileUi` use it, combined with `!liteModeEnabled`, to drive `setAiBadgeVisible`. The profile-loading callback uses it to decide whether to call `showProfile`, and `updateProfileUi` uses it to choose between `showLogoutDialog` and `clearSelection`. Since the interactor's member is now a property, each call just drops the parentheses and reads `isLoggedIn`. The logic, the boolean combinations and the surrounding comment about the startup snapshot of `liteMode` all stay as they are.

I could add a local wrapper function so the call sites stay untouched, but that only hides the interface change. A plain property read matches the new API. I should search the rest of the project for other `isLoggedIn()` callers, and for test fakes or mocks of the interactor that stub it as a function. Those probably need updating too. Existing presenter tests should pin down that the logout branch, the profile display and the AI badge visibility follow the logged-in flag for both its true and false values.